Insurance task cards in the activity feed come up empty: the activation link, completion state and title are always missing, even when the backend sends them. The response carries the link under `activationRoute` and keeps these fields at the task's own level rather than under nested insurance and policy objects. The fragment should read that shape so insurance tasks show their details and open the right route.

Today `InsuranceTaskFragment` walks from Detail to Insurance to Policy to Evidence with `readObject`, expecting a nested object at each step. Evidence then reads a field it calls `url` from a response key also named `url`. If the payload is flat, each `readObject` finds nothing and returns null, so `evidence` never gets filled. Even with the nesting fixed, Evidence would still ask for the wrong key. I keep the Kotlin property named `url` so callers stay the same, and point its field name at `activationRoute`. Detail, Insurance and Policy will each build their child from the same reader instead of stepping into a sub-object.

I keep the nested data classes rather than flattening them, because callers probably reach the value through `detail.insurance.policy.evidence.url`. This way no call site changes. One side effect is that `evidence` and its parents are now always built, never null, while their own fields can still be null. I still need to check the fragment's query text elsewhere in this file so it asks for `activationRoute`. A test should parse a flat sample response that includes `activationRoute`, `completed` and `title`, and assert that all three come through the nested path.